Only a passing device integrity result should count as a recent check. Right now a compromised result also records the last-check time, so later calls inside the skip window take the "recently performed" path instead of checking again. A device that failed should be re-checked on the next call.

Today the repository calls `integrityChecker.fetchPreRequisite` and maps `secure == true` to `DeviceIntegrityStatus.SECURE`, and anything else to `COMPROMISED`. It then writes `System.currentTimeMillis()` into `miscStore.lastIntegrityCheck()` for either outcome. Errors become `CANNOT_VERIFY` through `onErrorReturnItem`, which sits after the `doOnSuccess`, so a failed fetch never writes the timestamp. The problem is the `COMPROMISED` case. It refreshes the timestamp, so the earlier branch that logs "Integrity check recently performed! Skipping..." fires on the next calls, and the failed result is never confirmed again.

My fix is to make the timestamp write in `doOnSuccess` depend on the mapped value being `SECURE`. I could also drop the timestamp on failure, but this is the smallest change and keeps the existing ordering. A test should check three things. A `SECURE` result sets the timestamp. A `COMPROMISED` result leaves it unchanged and a following call runs the fetch again. An error still returns `CANNOT_VERIFY` without writing anything.